The start command can store settings, replay taps and restore the app's data between runs. It cannot show what the app does on a later day. To see a period end, a midnight rollover or the leftover question, you have to wait for the real date to change. I want a way to tell the start command to run the app as if it were some number of days in the future, for example "+2d". The budget, period-end and leftover logic should then all see that later date. Without this, these paths can only be checked by hand on a real device over days.

Right now AppRunner restores the data directory, stores any -Dapp.settings switches, and then launches the activity under Robolectric. The date the app works with comes from LocalDate.now() and LocalDateTime.now() called directly in BudgetViewModel and MidnightPeriodChecker. SystemTimeProvider exists and is handed to the budget period manager, but nothing reads it. So the runner has no single point it can move. Hooking the system clock in Robolectric would be fragile, and it would also shift the looper and Compose timing.

The cleaner route is to make SystemTimeProvider hold a static, volatile Clock that defaults to the system default zone. It gets today() and now() helpers, and the call sites that decide dates read LocalDate.now(SystemTimeProvider.clock) instead of the bare call. Those call sites are the leftover choice, the budget state calculation, the category limit statuses, and the period-end and rollover code in MidnightPeriodChecker. In AppRunner I add a step after storeSettings and before launch. It reads -Dapp.clock, strips a trailing "d", and parses the rest as a Long; Kotlin's toLongOrNull accepts a leading "+", so "+2d" works. It then replaces the clock with Clock.offset over the system clock by that many days. It has to run before launch so that the first composition and any midnight check already see the moved date. A missing or unparsable value leaves the clock alone.

The offset is added to a live clock, so time still runs forward during the run. The companion var lives for the whole JVM, so a test that sets it will leak into other tests in the same process; that still needs a look. I also need to update the doc comment to describe the option. The shared step runner is getting an "alarms" step that moves the same clock forward to each scheduled alarm, so both tools rely on this one clock. A test should check that with +1d stored, the app shows the next day's state. It should also check that an unparsable value leaves the date unchanged.